The send-job tests carry a lot of repeated plumbing. Seeding an interaction's reply data with the headers of the email it answers is done with a long inline SQL insert that wraps the headers in a key/value JSON array. Waiting for a log line takes a lambda over the captured output each time, and some checks wait on one short fragment and then assert a longer one. Other test classes now need the same reply-header seeding. The wait-and-assert steps should read as single intent-level calls, so the tests say what they expect and new tests can reuse the same steps.

Right now `replyMovesAttachmentsInlinesImagesThreadsAndDispatches` inserts a row into `socialitemsdata` by selecting tenantId, socialItemId and profileId from `socialitems` for the interaction. The `replydata` column gets a JSONArray holding one object whose key is `__OmniEmailHeaders__` and whose value is the headers JSON in string form. That encoding is a storage detail. The test only cares that the interaction has Message-ID and References headers. The new thread-header tests in `MessageUtilTest` also read the interaction's reply data, so I don't want a second copy of the encoding in another class.

I'll move the insert into `ServiceTestSupport` as a protected `replyHeaders(interactionId, headers)`, next to the existing interaction helper that inserts into `socialitems`. The SQL, the `id()` for the row id and the JSON wrapping stay exactly the same. The caller passes a plain JSONObject, and the helper calls `toString()` on it for the value. The support class needs an `org.json.JSONArray` import for this. Putting the helper in the shared base class, and not in a util or in each test, fits where the other data-seeding helpers already live.

Log waiting is the second piece. Each wait is written as `await(() -> Optional.of(output.getAll()).filter(o -> o.contains(...)))`. In the multi-account test and the failure-metrics test, the code waits on a short fragment such as "profileId=" plus the id, then runs assertThat on the returned output to check the full sentence with domainId, mailAccountType, mailAccountUserName and emailErrorType. The first test also waits on two conditions joined with `&&` in one lambda. I'll add a private static `awaitLog(CapturedOutput, String)` in `SendJobsTest` that wraps the same await and filter. Each expectation then becomes one call that waits for the full line. I'm keeping it private in this class because CapturedOutput is only used here as far as I know.

Waiting for the full line, not a fragment plus a later assertion, changes behaviour slightly. A mismatch now shows up as an await timeout, not as a containment diff from AssertJ. I think that is acceptable. It also removes a race: today's short fragment "profileId=" plus the id could match an earlier log line from the same profile before the error line arrives. One risk is that the full-line match is stricter about exact formatting, such as comma placement. The strings I pass stay the same as the current assertion text, so this should hold. Splitting the `&&` wait into two sequential awaits is equivalent, because both lines must appear eventually and output only grows.

Edge cases to keep in mind. The "profileId=" plus id plus "," pattern guarded against id prefixes such as 12 versus 123. The full line keeps the comma right after the id, so that protection stays. await presumably throws InterruptedException, so the helper declares it, and the existing tests already declare `throws Exception`.

For verification, the tests must pin down what they did before. The reply mail is threaded from the seeded Message-ID and References. Each account's send line or AUTHENTICATION/GENERAL error line is logged. The ConnectionFailure metric still reads 3.0. The new `MessageUtilTest` should use `replyHeaders` to check that threading headers fall back to the interaction's reply data when no cloud email exists.